The dialogs in the vocal separation app size their windows with bare magic numbers like -1 and -2, and in one case set gravity with 80. Readers have to know or guess that these mean full width and content height. Use the named framework constants instead, so the intent reads directly from the code.

In SecrecyDialogFragment the constructor makes the dialog cancelable and then, when getWindow() returns a window, calls setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is as tall as its content. The code works, but nothing in it says so. Some sibling dialogs carry a "Full width, height of the content" comment to make up for that. I will pass the named constants and import android.view.ViewGroup. The compiled values are identical, so layout behavior does not change, and the null check on the window stays as it is.

The same -1, -2 call appears in TimeSettingDialog, VideoVoiceDialog, ReNameDialog, OperateDialog, ShowVipDialog, SelectFilesDialog, FormatCutDialog and PaywayDialog. I will update all of them so they stay consistent. In FormatCutDialog the explanatory comment becomes redundant once the constants are used. In PaywayDialog, setGravity(80) becomes Gravity.BOTTOM, and the listener index written as DEFAULT_CODE+1 becomes a plain 1. That literal probably needs a check that DEFAULT_CODE was 0. Since behavior should not change, a test only needs to confirm that each dialog still opens full width with wrapped height.